Some callers build the plans screen while holding the selected-tab state typed as runtime.MutableState. The only constructor takes that state as a b2.e1_2, so these callers cannot construct the screen directly. They should be able to pass the state as they hold it and get the same screen, with the same tab-selection behaviour.

PlansScreen's existing constructor takes the list state, items, plan spec, axis, attachment selection, ChatViewModel, the b2.x2_2 flag and the selected tab, and stores that last argument as selectedPlan. The tab state is typed as b2.e1_2. Callers that hold the same object as runtime.MutableState do not match that signature. Every state object they hold is a b2.e1_2, so the cast always succeeds. I add an overload with the identical parameter list except for the last parameter, and it delegates with a cast. The other choice is to loosen the existing parameter type, but that would ripple into whatever reads selectedPlan.

The cast throws if a caller ever passes a MutableState that is not a b2.e1_2. I accept that, since every state object is one. Related classes such as ChatTask2, DeferredAction3 and ChatTask get similar bridging constructors alongside this one. A test should build the screen through the new constructor and confirm that selectedPlan is the same instance that was passed in.